The level-up property update in EquipmentData is hard to follow. Two locals named v1 and v2 are used for different things, and v2 is reused to hold a different quantity partway through. The names should say what each value means, so future maintainers can verify the stat-gain logic without re-deriving it. Behaviour must not change.

In the loop over params, for each parameter set that LevelUpParam.isParamsValid accepts, the code computes the formula value at the current level into v1. It puts the formula value at lastLevel into v2, or 0 when reLevel is set. It then overwrites v2 with v1 minus v2 and adds that to propertyDatas[i]. Finally it clamps against p[5], which the comment says is the property cap. So v2 first means "old value" and then means "amount to add", and that double meaning is what makes the code confusing.

I'll rename v1 to newValue and v2 to delta. I'm keeping the same reuse-then-subtract structure, not adding a separate oldValue local, so the edit stays a pure rename with identical arithmetic. The reLevel branch, where delta is the full newValue, and the cap check stay as they are. Nothing outside this block references these locals. Any existing level-up tests should pass unchanged. A useful test would pin down the gain with reLevel set and without it, plus clamping at p[5].